Tests that start from QuickScanSettingModel.default are unreliable. The settings screen edits the model it displays in place, so the shared default can be changed partway through a test run. Tests need a clean, all-off default every time, whatever ran before.

Today the quick-scan tests begin from QuickScanSettingModel.default, either through .copy() or directly. The comment I'm writing records why that breaks: the settings screen edits the model it shows in place, so the shared default instance can change during a run. A later test that calls default.copy() then picks up whatever an earlier settings test left behind. A copy only protects against that if the source hasn't already been changed. So I'll put a helper in the shared test utilities, next to startedActivities, that builds a new QuickScanSettingModel every time. It turns every cut flag off and sets each cut length to 0, and the callers can still use .copy() to override fields.

Every test that used default.copy() needs to switch to the helper. That covers QuickScanScreenTest, ShareViewModelTest, and the new dashboard and data-store tests. QuickScanDataStoreTest still compares a missing key against QuickScanSettingModel.default, which is fine because that comparison should track the real default. Fields I don't pass, such as the alarm flags, keep their constructor defaults, which probably match default, though that needs a check. Fixing the in-place mutation itself is a separate job.